The generated factory that supplies ApiOnceService through ApiOnceModule refers to its dependencies by short, unclear names (b_2, d, a_2, m) rather than the Dagger, javax.inject and Retrofit types they stand for. Nobody can tell what the class implements or what its provider returns, and it does not line up with the sibling factories in the same package. The factory should be expressed against the real dependency-injection and Retrofit types, with the same construction behaviour and the same null-check message, so it reads and links like the rest of the webservices module.

Today ApiOnceModule_ProvideApiOnceServiceFactory implements b_2 of ApiOnceService, holds an a_2 of m as its retrofitProvider, and its proxyProvideApiOnceService passes the module's result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably the Dagger Factory interface, the javax.inject Provider, the Retrofit instance and Dagger's Preconditions.checkNotNull. Their meaning is unclear from the file alone, and that is the whole problem. The neighbouring factories for ApiOnceType, the Retrofit itself and ApiCustomerSupportService are being moved to the same real types, so this one has to match, or the graph ends up with mismatched provider types.

I am replacing the imports and every type use with Factory, Provider, Retrofit and Preconditions. I considered adding local aliases or adapters that keep the short names working, but that would leave the class as hard to read as before and pull it away from the usual Dagger shape. Keeping Preconditions.checkNotNull, rather than some other null check, keeps the exact message and the same check the sibling factories use. The constructor, create, provideInstance (which still calls retrofitProvider.get() once per call) and the proxy keep their structure. Only the types change.

Elsewhere, the generated component that calls create needs a check that it passes a Provider of Retrofit. The customer-support factory's comment still mentions a_2 of m and probably deserves an update. A test should check that get() returns what the module's provideApiOnceService builds from the provided Retrofit. A second test should check that a null from the module fails with the same non-@Nullable @Provides message.